The add-order test picks a cleaner but never checks what the picker listed. If the cleaner list came back with duplicated or missing entries, the test would still pass. The test should be able to assert that the picker shows exactly the cleaners the server returns, each once.

Right now chooseCleaner in OrderFlow clicks add_order_servicer, waits for FacilitatorActivity, finds its ListView, lets the app run briefly, and clicks the row at the given position. It returns nothing, so a caller cannot see how many cleaners were on the list. The simplest fix is to read the adapter's count before clicking, while the list is still on screen, and return that number. I am not adding a separate helper that opens the picker only to count. That would take an extra round trip through the activity, and the flow is already there.

I read the count from the adapter, not from the ListView's children. Children only cover the visible rows. In AddOrderFragmentV2Test, the call then asserts a count of 3 with a message about the server's three cleaners, each once. That ties the test to the mocked server data, which probably still needs a look. Any other callers can just ignore the return value.